When the home screen's request gets no reply, for example because the server cannot be reached, the loading spinner probably just stays up. Instead it should show the retry panel and the usual retry message. Tapping the panel once the server is reachable should load the home content, so users are not left stuck.

Home content probably comes from VideosLoadTask in mode 1. Its parsed `json` is static and shared by every instance, so a failed run could still see an earlier run's response and draw stale content instead of reporting the failure. ArtistListTask makes the same mistake with its static `response`, and its null branch puts the progress layout back while hiding the no-internet layout. That is exactly the lasting spinner. I am making the parsed response per-instance so that a null result means this run got no reply. The failure branch then shows the retry panel rather than the spinner. While I'm in these tasks, I am wrapping exception messages in `String.valueOf` so a null message can't break the log call. I am also closing the stream when a read fails and decoding as UTF-8. Mode 1's `onPostExecute` in VideosLoadTask still needs a look to route its failure to the home panel and the toast.

The home test makes the server unreachable and starts MainActivity. It waits until the fragment reports loading is finished, then checks three things: `noInternetLayout` is visible, the latest toast is the shared retry text, and a tap after pointing back at the server fills `recentContainer`. The retry must really re-request, not just hide the panel.